HiddedAppLayer still calls the old utility entry points: MathUtils.distance for the round popup hit test, and the static DeviceInfo.isTablet flag for choosing pad icon dimensions. The rest of the launcher is moving to the consolidated utility classes. This layer should follow, so it stays consistent and keeps compiling as the old helpers are retired, with unchanged behaviour.

Today, touches outside the round popup menu are found by comparing MathUtils.distance from the touch to the popup's centre (left + radius, top + radius) against radius, which is half the popup width. Only a distance strictly greater than radius closes the popup. The layout code reads the static DeviceInfo.isTablet to decide between the _pad icon total width and height dimensions. Other files such as WidgetPickLayer already move to GeometryUtils.distance, so I switch this layer to GeometryUtils too. For tablet detection I use DeviceUtils.isTablet(getContext()), a context-based query, instead of a global static field. DeviceInfo is still imported and may still be used elsewhere in the class, so that import stays.

The hit-test boundary must not move. A touch exactly on the circle must still leave the popup open, so the `>` comparison stays and GeometryUtils.distance needs to return the same Euclidean value. Whether DeviceUtils.isTablet classifies devices the same way as the old flag still needs a look. A test should pin the documented example, where a touch at (250, 520) is 170 from the centre against a radius of 150 and closes the popup. It should also pin the pad-versus-phone dimension choice.